On the post page, the page's JavaScript calls back into the app when it finishes loading and when it passes share data. On newer Android releases these callbacks are not reached. Also, after the user logs out, the page reloads without its previous address instead of reloading the same post. Both should work.

The post activity hands mWebView an anonymous object through addJavascriptInterface. That object has two methods, loadComplete and loadShareData, and each one posts work to mHandler. On newer Android, a WebView only exposes methods marked with @android.webkit.JavascriptInterface, so these callbacks are probably never called. The fix is to add that annotation to both methods. I write it fully qualified so no new import is needed. The forum activity needs the same two annotations. @SuppressWarnings("unused") can stay.

Separately, when the logout broadcast arrives, the receiver clears the cache, removes cookies, and calls refreshWebview(null). That drops the address the user was on. Passing mOldUrl instead should reload the same post as a logged-out user. One thing still to check is whether mOldUrl can be null at that point, for example if a logout comes in before the first load. If so, refreshWebview has to handle it.

A test should show that the page's calls to loadComplete and loadShareData reach the app. It should also show that after a logout broadcast the WebView loads mOldUrl again.